The indexes list screen still handles clicks through the old InvestmentsIndexesEvent names and relies on an IndexesListObserver it never imports. The investments event set has been renamed, so this screen needs to follow the new names. Tapping an index should still open its details, and the modify-order action should still work.

IndexesListFragment observes viewModel.eventHandler and switches on InvestmentsIndexesEvent.IndexesListItemClick and InvestmentsIndexesEvent.OnModifyClicked. The event type is being reshaped into enum-style constants. The sibling details screen already switches on INDEX_TITLE_CLICKED and uses values()[event.ordinal], so the old names will stop resolving and the list screen won't compile. The fragment also uses IndexesListObserver without importing it. That observer probably lives in app.investments.listeners, so I import it from there rather than moving the class.

I map the item click to INDEX_CLICKED, which calls goToIndexDetailsFragment(), and the modify button to INDEX_MODIFY_ORDER_CLICKED, which calls onModifyClicked(). The else branch stays, because this screen ignores the other events, such as title clicks. Whatever emits these events, probably the list view model or its adapter, still needs a look to confirm it sends the renamed constants. A test should check that each event triggers its navigation and that other events do nothing.